The trades list screen no longer builds against the current shared list base class and the libraries it uses. Its page-loading hook overrides a method the base class probably no longer declares, and another method is marked as an override it probably no longer is. Several calls on the pull-to-refresh list and the rate-history chart line use short, unclear method names that the library APIs probably do not provide. The screen should compile again and behave as intended: reset to the first page on load, and draw a plain red line chart for each row.

Today `ActivityTrades` overrides `initViews()` to reset `currentPage` to 0 and call `requestTrades(currentPage)`. It also marks `refreshAdapter()` with `@Override`. The sibling `ActivityHotList` is also being adjusted: it drops `@Override` from its empty `initViews()` and already has a public `loadData()`. So the first-page hook in `BaseListActivity` is probably now `loadData()`, and `refreshAdapter()` is probably no longer a base-class method. I rename the trades hook to `loadData()` and keep its body. I drop the stale annotation on `refreshAdapter()` but keep the method public, because the adapter refresh is still needed. The field comment on `currentPage` that names the hook has to follow the rename.

The other breakage is the calls with unclear names. `pullToRefreshListView.f()` is called right after the mode is set to BOTH and before `setRefreshing(true)`. The sensible named call there is `onRefreshComplete()`, which clears any stale refresh state before the indicator is shown for the first page. In the chart binding, `Line` gets a string of calls like `a`, `e`, `f`, `c`, `d` and `b`. I rewrite them as the library's named setters for the look the row needs: red colour, no cubic or square smoothing, area transparency 1, no labels (including on selection), lines drawn, and points hidden. `setShape(ValueShape.CIRCLE)` already uses a named setter and stays. I could try to keep the short names working by wrapping them, but that would hide the intent. Named setters say exactly what the chart looks like.

I also make `requestDetail(int userId)` package-private instead of private. A test in the same package can then check that it builds the SNS 5027 request with the user id. Other files change alongside this one, and any other subclass that still overrides `initViews()` or `refreshAdapter()` needs the same check.

A test should check that `loadData()` sets `currentPage` back to 0 and requests page 0, even after paging forward. It should also check that a bound row's `Line` is red, with lines on and points and labels off.